Menu item layout is inconsistent. In multi-line items the label is centred over the whole item height instead of lining up with the first line of text. The label also shifts right by the bullet's width. The selection bullet can end up away from its intended spot at the left edge. Labels, bullets and text should sit in fixed, predictable positions whatever the item type or bullet size.

Today the paint code places the label at `left + PADDING` plus the bullet's width, so the label moves whenever the bullet image changes. The label's Y is always centred in `height`, which is wrong for multi-line items whose text starts at `y + PADDING`. The bullet is painted at a position minus `bullet.x`/`bullet.y`, which probably double-counts an offset the image already applies when painting, so I paint it at `left + 2` and centre it vertically. I'll fix the label column at `left + (PADDING << 1)`. For labelled items the value text position stays where it was, because the old `PADDING +` in the increment now lives in the starting value.

Type 0 has its own branch that draws `text` once and returns. I'm replacing it with one `lineY`: centred for type 0, `y + PADDING` otherwise. Both the label and the line loop then use it, and one code path handles both types. This depends on `lines` being filled and `lineCount` being at least 1 for type 0 items, so I still need to check where lines are built. If not, type 0 items would show nothing. The old `text != null` guard is covered by the loop's null check on each line. A test should cover single-line and multi-line items, with and without a bullet. It should assert the label X is independent of the bullet width and the label Y equals the first line's Y.